The bottom popup banner posts its tab, camera and float-H5 click events through an in-house event bus. Other screens are moving to the greenrobot EventBus. Events posted from this banner should reach the same bus that their subscribers listen on.

When the poster is clicked, BottomPopupWindowView sorts the URL with TabSchemeUtils. A tab URL posts a TitleHolder, a camera URL posts a UrlHolder, and a URL with an extractable float H5 address posts a FloatLiveInfo. All three go through event.bus.core.EventBus.getInstance(). Any other URL goes to ActionUtils.dispatchAction. Other classes such as AbstractSnapShotEditor, DetailFeedFloatFragment and DlnaDeviceSelecteStateItem are switching to org.greenrobot.eventbus.EventBus. If subscribers register there while this view still posts to the old bus, these clicks would silently do nothing.

The fix is small. I swap the import and call EventBus.getDefault() at each of the three post sites. The branch order stays as it is, and so does the fallback to ActionUtils.dispatchAction. I am not adding a wrapper, because the sibling classes call getDefault() directly. I still need to check that the subscribers for TitleHolder, UrlHolder and FloatLiveInfo register on greenrobot's default bus and have subscriber-annotated methods. A test should click each of the three URL kinds and confirm that a default-bus subscriber receives the matching event.